The market pulse section of the picture fragment builds its leader rows with local names that say little. The inflater is called `li`, and each row's binding is called `mBinding`, which looks like a member-field prefix even though it is a loop local. Anyone reading or reviewing the up and down leader loops has to work out what these names mean. I want these locals renamed so they describe what they hold, matching the naming cleanup in the adapters. Nothing users see should change: same rows, same reuse, same click behaviour.

Today `initMarketPulseView` observes `mainViewModel.marketPulse`. On each emission it creates a `LayoutInflater` from the context of `binding.leadersUpValue` and clears `pulseSymbols`. It then walks `leadersUpInVol` and `leadersDownInVol` by index. For each entry it inflates a `MarketPulseItemBinding` from `market_pulse_item`, sets `leaders`, and records the trimmed, non-empty symbol in `pulseSymbols` if it is not there yet. It wires a click on `symbol` that calls `openStockPage`. After that it either adds the new root at that index, when the container has no more than `index` children, or rebinds the existing child through `DataBindingUtil.bind`. The code works, but the inflater is held in `li`, and each row binding in `mBinding`.

Nothing is broken here; the need is readability. An `m` prefix usually marks a member field, so `mBinding` inside a loop body suggests state that outlives the iteration. That matters in this function, because the fragment also has its own `binding`, and the reuse branch has a lambda parameter `row`. Three binding-like names sit close together, and a reader has to track which one each line touches. `li` is simply opaque. I'll rename `li` to `inflater` and `mBinding` to `itemBinding` in both loops. `itemBinding` sets the per-row binding apart from the fragment-level `binding`, and it matches the name already used for a row binding in `PositionsSummaryAdapter`. That file gets the same kind of cleanup: `layoutPosition`, which actually holds the history popup's layout, becomes `historyLayout`. `StockScrollAdapter` also loses its intermediate `view` local, which held a binding rather than a view.

I could go further and pull the two nearly identical loops into one shared helper that takes the list and the container, since the code plainly invites that. I'm not doing it now. That would change structure, not just names, and it would need closer review of the shared `pulseSymbols` ordering and of which container each loop passes to the inflater. Keeping this to pure renames means every call, argument order and condition stays exactly as it is, so review is trivial.

The edge cases to watch are purely mechanical. Every use of the old names has to be updated: the inflate call, the `leaders` assignment, the click listener, and the `addView` call in each loop. Nothing else may change. The `row` lambda in the reuse branch keeps its name, and neither new name shadows anything in scope. The further files changing alongside probably carry similar renames, and each needs the same check that no reference was missed.

Since behaviour is meant to be identical, a test should pin down what already holds. After one emission, each container has one child per list entry. A second, shorter or equal emission rebinds rows in place and does not add more. `pulseSymbols` holds each trimmed, non-empty symbol once, in first-seen order across the up then down lists. Tapping a row calls `openStockPage` with that row's symbol, or an empty string when the symbol is null, along with the full list. A clean compile is the main proof that the renames are complete.